The lookup table in AccountSelectionSwitchMap2 goes under a long name built from dollar signs and the full package path of the enum. The same pattern appears in the sibling TemplateType lookup classes. The name is hard to read and hard to search for, and it says nothing about what the array holds. Give the table a short, plain name that describes it, keeping the same contents and behaviour.

Today the class holds one static final int array, sized to CNFragmentTransfers.AccountSelectionType.values().length. A static initializer fills it so that SelectFromAccount's ordinal maps to 1, SelectToAccount's to 2 and SelectFeeAccount's to 3. Every other entry stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 rather than breaking class initialization. Only the array's name is a problem. It encodes the package path with dollar separators, which makes call sites noisy. I am renaming it to accountSelectionTypeCases, which matches the templateTypeCases naming I am using in the TemplateType switch-map classes. I leave the values, the per-entry guards and the comments alone.

An accessor method or turning the array into a map would also work, but either would change how callers index it. A rename keeps the int-array access pattern intact. The field is package-private, so every reader of it, probably somewhere in the transfers fragment code, has to switch to the new name or the build fails. I still need to search the package for the old identifier. A test should confirm that the three constants map to 1, 2 and 3 under the new name and that any other type maps to 0.